Logging calls throughout the SDK go through a utility named MediaSessionCompat, using methods called a, b and c. None of those names says anything about logging. Readers can't tell these calls are log statements or what severity or purpose each one has. I want the logging helper and its methods to have names that say what they do, so the code reads clearly.

In RouteAuthPasswordInfo, the invalid-data check returns true when mRouteAuthPassword is null. Before it returns, it calls MediaSessionCompat.a(5, TAG, message). The call is only a log at priority 5, but the class and method names give no hint of that. The same helper is used in many other files. The a overload that takes a priority becomes println. The b overload that takes an exception becomes warn. The a overload that takes only a tag and message becomes start. c also appears in ConstUtil.getCommonKey, and its new name still needs a look there.

This file only needs its import switched to SdkLog and its one call switched to SdkLog.println with the same arguments. The validation logic stays as it is: null is rejected, and an empty string still passes. Because the rename touches many files, every importer has to move at once or the build breaks. A test can check that a null password still makes the method return true, and that a non-null password, empty or not, makes it return false.